The bulk scene edit screens refer to their layouts and strings by raw integer resource IDs such as 2131492982 and 2131820839. These numbers are unreadable, and they break silently whenever resources are regenerated. The screens should instead reference resources by their named R identifiers, so that each reference is clear and stays correct across builds.

BulkSceneEditWithPropertyFragment sets layoutResId to 2131492982 and titleResId to 2131820839 in its constructor. Its parent, BulkSceneEditFragment, uses the same two literals, and the other melvozo fragments use similar ones. Nothing ties these numbers to the real resources. Android assigns resource IDs at build time, so a hard-coded integer can end up pointing at the wrong layout or string, or at nothing at all. The fix is to import com.zennolor.jp.hems.app.R and write R.layout.device_bulk_scene_edit_fragment and R.string.scene_edit_title.

I could drop the subclass's assignments and rely on what it inherits, since the parent uses the same values. I'd rather keep them explicit, because titleResId is protected exactly so a subclass can override it. Every other literal in the sibling fragments needs the same treatment. The key check is that each named resource matches the ID it replaces. A test should confirm that this fragment inflates the expected layout, shows the scene edit title, and still sets editable to true.